The home page binding's click handler still applies `!!` to `homePageFragment` right after checking it for null. This causes redundant-assertion warnings and makes the null handling harder to read. The same cleanup is going into the other bindings. The handler should drop these redundant assertions and keep exactly the same behaviour when the page is null or set.

In the click callback, each branch assigns `homePageFragment` from `page` and tests it against null. It then calls `reset()` and `refreshView()`, `onClickMeasureFinish()`, or reaches `mMap` and `viewModel.loading`, each time through `homePageFragment!!`. Inside those `if` blocks the variable is probably a plain local, so Kotlin should smart-cast it to non-null. That makes the `!!` dead weight: it can never throw there, and the compiler warns about it. I still need to confirm the variable is a local that no lambda captures. If it is a property or a captured var, the smart cast won't hold and removing `!!` won't compile. I'm only dropping the `!!` on the fragment reference itself.

The `!!` on `viewModel.loading.value` in the layer toggle is a different case. That LiveData value is genuinely nullable, so its assertion stays. The map-type condition `!= false` also stays as it is. The null guards and the `reset`-before-`refreshView` order are untouched, so a null page still ignores the tap. A successful build with no redundant-assertion warnings for this file is the main check.